The member management dialog in the party room has names that mislead anyone reading or changing it. The helper that decides whether a non-manager may step down from the mic is called "user eligible", but all it checks is whether the member being managed is the current user. The button property that switches a member between speaker and audience also has a typo in its name ("Speake"). I want these names to say what they mean, so the show/hide rules for that button are easy to follow. Nothing visible to users should change.

The dialog works out which actions to offer. When I am a manager, the speaker/audience button always shows. Its text reads "move to audience" if the member is on the mic and "invite to speak" if not. The make-admin button shows only for an on-mic member who is not already a manager. When I am not a manager, the speaker/audience button shows only if isUserEligible() is true and the member is on the mic. Its text is then "move to audience", and make-admin is hidden. A click listener is attached only when the button is visible, and isOnMic decides whether it calls onMoveToAudience or the other callback.

The trouble is naming, not behaviour. isUserEligible just returns UserManager.UserFollowManagerInstance.isCurrentUser(userId), so it asks "is this me?" and not "is this user eligible?". Read that way, the non-manager branch is clear: a regular member can only move themselves off the mic. I'll rename it to isSelf. I'll also correct btnToSpeakeOrAudience to btnToSpeakerOrAudience. I'm keeping the branching as it is. Folding the self check into a broader permission helper might look tidier, but it would hide the simple rule the code enforces, and this pass should change no behaviour.

isSelf is private, so every use is in this class, and I'll update them all here. The button property is a public val, so other code in the project could read it. I'll search for btnToSpeakeOrAudience before renaming so I don't break a caller. The lazy findViewById binding to R.id.btn_move_to_audience stays as it is. I'm not renaming the layout id, even though it only covers the "move to audience" meaning. Renaming it would reach into layout files and is a separate job.

Because this is a rename only, the tests should pin down that the visibility and text matrix is unchanged. Manager with an on-mic member: the button shows with "move to audience". Manager with an off-mic member: "invite to speak". Non-manager viewing themselves on the mic: the button shows. Non-manager viewing someone else, or themselves off the mic: the button is gone. Make-admin shows only for a manager looking at an on-mic non-manager. A click calls the callback matching isOnMic, and the dialog closes afterward.